The home feed's disclosures tile still uses the old names for the shared cell, factory and store APIs. Those APIs are being renamed across the checking home feature, so this builder has to follow or the module stops building. The disclaimer link should also go out as the generic web-view action, not the contact-support one. Disclaimer wording must keep depending on whether the stock-back feature is locked, and cell identity must not change.

Today DisclosuresCellBuilder builds a TileContainerCell that holds a SPACE_4X spacer and a BodySmall text cell. Both cell ids are set through `id`: the tile's to `content.id.id` and the spacer's to `SingletonCellId.create()`. The text cell is followed by `withSpacingAfter()`. Its text comes from `disclosureFactory.buildDisclaimerWithLink(isLocked = ..., onLinkClick = ...)`. A tapped link goes through the private `openUrl` extension, which wraps the URL in a WebViewModel inside `HomeStoreAction.ContactSupportAction`. Alongside this, the related APIs are being renamed. The reducer now matches ShowWebView, and the account status mapper emits ShowWebView. TileContainerCell takes `cellModels`, and cells are keyed through `itemId`. So this builder needs `itemId`, `withBottomSpacing()`, and ShowWebView in `openUrl`.

The disclaimer factory's renamed parameter is the risky part. The builder currently passes `isLocked = isFeatureLocked(STOCK_BACK)`. The new parameter, `hasInvestmentAccount`, reads the other way, so I pass `!isFeatureLocked(...)`. Dropping the negation would quietly swap which disclaimer users see. The click callback becomes `urlClickListener`. In the reducer, both the old and new web-view actions map to `setPrompt`, so changing the action here should not change how the state handles it. I still need to check any other place that dispatches or handles the contact-support action. Tests should pin three things: the locked and unlocked cases give different disclaimer text, a link tap dispatches ShowWebView carrying that URL, and the tile's item id still equals `content.id.id`.